The poll-creation brick starts its flow collections through `d.E` from `kotlinx.coroutines.flow`. That name says nothing about what the call does, so a reader has to look it up to learn that each flow is being launched into a scope. I want these calls to read as ordinary `launchIn` calls on `FlowKt`, matching the other bricks being converted the same way, so the code is easier to follow. Behaviour must stay the same.

In `onBrickAttach`, `CreateMessagePollBrick` builds three `TransformingFlow`s and passes each to `d.E` along with a scope. The settings flow, built from `settingsInteractor.observe(chatRequest)`, goes to the view model's `stateHolder`. The draft flow and the items flow go to `getBrickScope()`. The unclear name `d.E` hides that this is the standard launch-into-scope operation. The other bricks being converted at the same time (organizations picker, reorder pins, star, call info, contact info) treat `d.E` the same way, so I'll call it `FlowKt.launchIn` here and swap the `d` import for `FlowKt`. The arguments and their order stay as they are. I'm only renaming the call, not rewriting anything else. In particular, the settings flow has to stay on `stateHolder` and not move to the brick scope. The nearby comment says that scope is handled on detach, so moving it would change lifecycle behaviour.

Nothing else in this file uses `d`, so removing the import is fine. Since behaviour doesn't change, a test only needs to confirm that after attach the draft and items updates still reach the brick, and that the settings collection still lives in `stateHolder`.